The search code passes keyword lists around as raw `List` types, with casts and leftover temporary variables, and this produces unchecked warnings. The hot-word and suggestion paths should carry typed `List<String>` throughout, with clearer names and no redundant casts. Behaviour must stay exactly the same.

In SearchMessageHandler, the hot-word branch fills an `ArrayList<String>` through a `keyword` temporary declared outside the loop. It stores the list with `SearchActivity.setHotWords` and then reads it back. Before handing it to `showPrewordsFor`, it casts `getHotWords` to a raw `List`. That cast exists only because `showPrewordsFor` takes a raw `List`. Because I am changing that static helper, and `showWordListFor` and `convertResultsFor` with it, to take `List<String>` (and `List<SearchRecord>` for records), the cast can go. The `java.util.List` import can go too. The temporary also goes, because the loop can add `bean.getStr("aps_keyword")` directly.

I am choosing to tighten the signatures rather than suppress warnings at each call site, because the element types are already known. I still need to check that `getHotWords` probably returns a `List<String>` or a subtype. The same tidy-up applies in SearchHandler and KeywordFilterRunnable, which drops its cast on `getSuggestionWords`. Null handling does not change: `convertResults` still returns null for empty input. A test should confirm that the hot-word list reaching `showPrewords` holds the same strings in the same order as before.